Several presenters and utilities call RxJava and RxPermissions methods through single-letter names such as `.b(...)` for subscribing, `subscriptions.a(...)` for adding and `subscriptions.a()` for clearing. These names do not match the libraries' public APIs, so the code is hard to read and probably does not build against them. Calls should use the real method names.

In HospitalListPresenter, `requestHospitals` and `loadFilters` each subscribe to a model observable with `.b(new RxSubscriber() {...})` and store the result with `subscriptions.a(subscription)`. `unsubscribe()` calls `subscriptions.a()`. That overloaded `a` does two different jobs, adding with one argument and clearing with none, and nothing in the name says which. I read these calls as RxJava 1's `Observable.subscribe` and `CompositeSubscription.add` and `clear`, based on how they are used. I'll rename them to those.

I choose `clear()` over `unsubscribe()` for the no-argument call because it matches what sibling presenters like PackagePresenter and MinePresenter now do. `clear()` keeps the composite reusable if the presenter subscribes again later, whereas `unsubscribe()` would silently drop every later `add`. The same renaming applies across the other presenters, UploadDeviceInfoUtil and WelcomeActivity's RxPermissions calls (`request`, `subscribe`, `isGranted`). Field declarations typed `rx.subscriptions.b` become `CompositeSubscription` too. I'll still check this class's field type and imports. Behaviour should not change, so the real check is that the project compiles. A test could show that calling `unsubscribe()` and then `requestHospitals` again still delivers results.